The MeasurementSource interface uses misleading accessor names for wheel data. getTotalDistance, getCadence, getStrideLength, getBatteryLevel and isValid actually carry wheel revolutions, counter maxima, event ticks and wheel-data presence. Rename them to match what they return, so readers and implementers stop being misled.

Today CscPacket, CpmmCompactPacket and CpmmStandardPacket implement MeasurementSource with names that do not match their values. getTotalDistance returns wheelRevs (or -1 when absent). getStrideLength returns wheelRevsTicks. getCadence returns a fixed rev counter maximum: 64000 for CSC, 32000 for CPMM. getBatteryLevel returns ticks per second: 1024 or 2048. isValid only reports whether wheel data is present, and a crank-only CSC packet reports false. PacketHelper.processWheelPacket needs a comment just to explain the mapping, and it is easy to pass the wrong value into TimestampTracker or the cadence formula.

I'll rename the five methods in the interface: hasWheelRevs, getWheelRevs, getWheelRevsMax, getWheelRevsTicks and getWheelRevsTicksMax. I'll rewrite the javadoc to match and update every implementer. Behaviour, return values and the locking stay the same. The explanatory comment in PacketHelper shrinks, and its call sites move to the new names. Any other callers of the old names probably need a look too. The existing test should assert the same values through the new names: 10000 revs and 1024 ticks, and hasWheelRevs false for a crank-only packet.